In ChatVideoActivity, the shared EGL context for video chat is built through a helper class in the org.webrtc package with an unreadable name. This makes the code hard to follow and ties it to that helper. The context should be created through the standard WebRTC EglBase API instead, so the video setup is clear and easy to maintain.

Right now the mEglBase field is set by calling a static method on a class with an unclear name, imported from the org.webrtc package. Its method name is just as unclear. What it returns is used as the shared EGL context for the activity's rendering and capture. EglBase already offers a factory, EglBase.create(), which picks a suitable EGL implementation and gives back a fresh base context. So I can call that directly and drop the import of the odd helper. A direct call states plainly what the field holds.

Once this activity stops using the helper, something else may still depend on it. I need to search the project for other callers before the helper can be removed in the related files. A test should check that the activity starts, that local and remote renderers initialise with mEglBase.getEglBaseContext(), and that a video call still shows frames.